MallComponent still references factory classes under the old app.main.business package paths: MallFactory in the di.module package and MallModelFactory in the mvp.model package. Those classes now live elsewhere, so this component no longer lines up with the reorganised packages and has to be brought back into line.

Today MallComponent builds modelProvider through app.main.business.mvp.model.MallModelFactory. It builds dataSourceProvider through MallFactory.create(mallModule, modelProvider) from app.main.business.di.module. The other bindings already come from app.di.binding and app.di.presenter2. The module-bound factory now lives in app.di.binding and is called MallModelFactory there. The model factory moves to app.business.mvp.di.model, keeping the same name.

Two classes with the same simple name can't both be imported. So I import the mvp.di.model one and write app.di.binding.MallModelFactory fully qualified at the dataSourceProvider call. Renaming either class would spread the change further. The assignment order must stay the same, because dataSourceProvider needs modelProvider set first. The OnlineSystem and HotelDetails components get the same treatment. A compile check and a test that injecting through MallComponent yields a non-null data source and presenter should pin this down.